The preference store in ProjectContext is reachable through several aliases: a field `c`, context fields `a` and `b`, and one-letter methods `i`, `j`, `o` and `c`. Their names say nothing, so callers like the nickname screen are hard to read. Callers should use the readable store and context names, and the cryptic aliases should go away.

Right now ModifyNicknameActivity reads the stored nickname with `ProjectContext.c.i("nickname")` to use as the hint. It writes the new one with `ProjectContext.c.o("nickname", nickname)`, and only after the server reports SUCCESS. `c` is just the same Store as `preferences`, and `i` and `o` only forward to `getString` and `putString`. So switching to `preferences.getString` and `preferences.putString` changes the names and leaves the behaviour the same. I am picking `preferences` over the other aliases (`sharedData`, `sharedPreferences`, `dataStore`) because it is the field the others are assigned from.

Dropping `c`, `a`, `b` and the one-letter Store methods means every caller has to move in the same change, or the build breaks. That covers HomeFragment, DoorbellActivity, MyQrCodeActivity, MineActivity, FirmwareUpdater and probably others. Uses of `ProjectContext.a` move to `appContext`. The class comment then says four names instead of five. A test should check that a successful rename stores the nickname, that a failed one leaves it as it was, and that the hint still shows the stored value.